The feedback image upload has no tests. Nothing checks that a JPEG sent to `/feedbackUpload` with a term and concept id is reported as "Image uploaded successfully." and that its bytes land in ONTG_ATTACHMENTS. Nothing checks that a non-image, such as a text file, gets the "Please upload image file only." reply and leaves no copy in the configured files directory. Both outcomes should be covered by tests, so that a later refactor cannot drop stored image content or leave refused uploads behind on disk unnoticed.

The registration tests in this class drive endpoints through MockMvc with a signed-in session and check the database through `jdbc`. `/feedbackUpload` takes a multipart file plus `term` and `conceptId` and replies with a plain-text message. It probably decides on image versus non-image by file type, but I still need to look at where it writes the file and when it rejects it. I want to pin down the behaviour as seen from outside rather than its internals.

For the accepted case I post a small `image/jpeg` file named `gt-photo.jpg` with three bytes and concept GT_C2. I assert the exact success text, then read `LENGTH(CONTENT)` for that concept and expect 3. That proves the real bytes were stored, not just a row. I delete any ONTG_ATTACHMENTS row for GT_C2 first so a rerun or a shared fixture cannot leave two rows and break `queryForObject`.

For the refused case I post `gt-notes.txt` as `text/plain` under a different concept, GT_C3, so it cannot interfere with the JPEG test. I assert the refusal text, then check that no file with that name exists in the upload directory. I resolve `${files.directory}` through the application context's bean factory, casting `context` to `ConfigurableApplicationContext`, instead of hardcoding a path, so the test follows whatever the test profile configures. I believe `context` is already available from `GridTestBase`, but I need to confirm that.

One edge case: the check assumes the stored name matches the original file name. If the controller renames files, the assertion would pass no matter what. I need to confirm the naming before I rely on it. The test class needs imports for `assertFalse`, `java.io.File` and `ConfigurableApplicationContext`. Alongside this I am adding similar small tests in the other grid test classes, mostly for calls made without a session, so the error messages those paths return are pinned down too.